A sticky shared-address event can arrive when the main screen has no attached view, or before the user has a vehicle session. When it does, the handler still tries to reset the tabs. That can fail or act on the wrong state. Tabs should reset only when there is a view and a vehicle session. The flag that suppresses the add-vehicle dialog should still always be recorded.

Right now onEvent(SharedAddressEvent) sets hasSharedAddress and then calls getView().resetTabs() without checking anything. The event is sticky, so it is delivered again whenever the presenter registers. That can happen before a view attaches or after one detaches. The method's own comment says getView is used without an attached check. In that state getView() probably returns null or a stale view. Even with a view, resetting tabs makes little sense before appState.getAuthEvent() reports a vehicle session, since the tabs depend on that session.

I'll keep the hasSharedAddress assignment unconditional, because the dialog suppression must apply for the presenter's whole life. I'll guard only the resetTabs call, on isViewAttached() and hasVehicleSession(). I'll also update the comment. I'm not moving the reset into the attach path here. A test should cover three things. With no view attached, the flag is set and resetTabs is not called. Without a vehicle session, resetTabs is skipped. With both a view and a session, it runs.